The small store-clock demo screen has no test coverage, so nothing catches it if it stops showing the server time or loses its options menu. There should be a check that it shows the time as a millisecond timestamp and still offers its menu.

The demo screen is com.example.timetest1.MainActivity. It probably fetches the server's time and writes it into the action bar title, the TextView with id action_bar_title from com.branelia.testglstudenthd.R, and it inflates an options menu. Nothing exercises it today. It is not reached through the TV home flow, so TvDriver is the wrong tool. I build it directly with Robolectric.buildActivity(...).setup() and then idle the main looper. The title is probably set from posted or asynchronous work, so it can still be empty right after creation.

The value changes on every run, so I pin only its form. It must be exactly thirteen digits, which is what a current epoch time in milliseconds looks like. I pass the text as the assertion message so a failure shows what was on screen. For the menu I call onCreateOptionsMenu with a RoboMenu and require true, which means the screen asks for its menu to be shown. I expect no change to production code, but that still needs confirming once the test runs.